SplashActivity does not read as ordinary Android code. It extends a class with an unclear one-letter name, and it registers the Firebase token through calls named b(), c() and a(). Nobody can tell from the source what it does or check it against the library. The splash screen should name the real AppCompat base class and the real Firebase calls, with behaviour unchanged.

SplashActivity extends androidx.appcompat.app.m. registerFcmToken calls FirebaseInstanceId.b().c().a(...) and passes a TokenCompleteListener. From that listener I know the chain fetches an InstanceIdResult task and attaches an OnCompleteListener to it. That maps to getInstance(), then getInstanceId(), then addOnCompleteListener(). The activity's base class should be AppCompatActivity, which MainActivity and LoginActivity already extend. I am renaming only: the same objects, the same listener and the same order. The registerFcmToken doc comment already describes the asynchronous fetch correctly.

In the listener, a failed task is logged and never calls getResult. A successful one hands the token to sendFcmUpdate, so this rename does not touch that path. The rest of SplashActivity probably calls base-class or library methods by one-letter names too, and that still needs a look so the class compiles against the real API. A check should confirm that the app builds, that the splash screen reaches the main screen, and that a fresh start still sends the token through sendFcmUpdate when the task succeeds.